The single-choice dialog for smart-scene start conditions still reads the event's parameter type and min/max limits through the old SmartSceneEvent accessors. The event model now describes these as a trigger value type and trigger metadata. The dialog should read the new fields so that numeric input is validated against the right type and bounds again.

Today `confirm()` in SingleChoiceDialog takes the selected SmartSceneEvent and calls `getParamType()` to decide whether the row is "float" or "int". If it is, the dialog reads the typed value and checks it against `getEventMeta().getMax()` and `getMin()`. The event model is moving to `getTriggerValueType()` and `getTriggerMeta()`. SingleChoiceAdapter is switching to those accessors as well, for its visibility and input-type decisions. So the dialog needs the same rename, or the adapter and the dialog would disagree about which rows take numbers.

I am only swapping accessors. The case-insensitive float/int test, the whole-number parse of the bounds and the toast naming min and max all stay the same. As the comment notes, if min, max or the value fails to parse, the range check is skipped and the value is accepted. I am not changing that here. Other callers of the old getters probably need the same update and still need a look. A test should pin down that an int trigger with min 16 and max 30 rejects 35 and accepts a value inside the range, and that a non-numeric trigger type skips input validation.